The package-install check screen can get stuck. If the package-list request returns a non-200 status, or its reply fails to parse, the progress view stays up forever and no result is shown. When the "not installed" message does appear, pressing OK brings the same message straight back, so the user can never leave except through the inline popup button. The dialog is also built on the base context instead of the Activity. Every failure path should end in the not-installed outcome, and dismissing that message with OK should close the screen the same way the popup button does.

Right now the delegate for the package-list call only does anything when the status is 200 and the reply deserializes into a non-null QpkgListResponse. A parse exception is only printed. The null checks then skip every branch, and a non-200 status is ignored outright. In both cases the progress view in custom_dialog stays on screen with nothing to resolve it. The alert built in the not-installed path has its own problem: its OK handler dismisses the dialog and then calls onNotInstalled again, which shows the dialog again. That makes an endless loop. The builder is also given cxt, which is the base context from getBaseContext() rather than the Activity, so the dialog probably has no usable window token.

My fix is to add else branches. When the parsed response is null, and when the status is not 200, the code calls onNotInstalled. That reuses the UI the user already sees for "not installed" instead of adding a separate error screen. On the alert I'll use QPKGInstallCheck.this as the builder context. The OK handler will dismiss, set RESULT_CANCELED and call finish(), matching what the inline popup button does. Changing only the builder context and leaving the re-entry in place would still trap the user, so both changes are needed. I'll keep the base context for requests and fix the comments that currently say dialogs use it. I'll also update the delegate's doc comment and the comment at the parse step to describe the new outcome.

Tests should cover three things. A non-200 reply and an unparseable body should each end in the not-installed UI rather than a hanging spinner. Pressing OK on the alert should finish the Activity with RESULT_CANCELED, and the dialog should not appear a second time. I also want to check whether a parsed response with a null inner list is already handled by the existing nested checks.